When the layout dispatches window insets to its children, a child that fits system windows and has a behavior attached never gets asked to handle them. The loop only stops early based on the incoming insets. Each such child's behavior should receive the insets and be able to consume them, so later children are skipped once the insets are used up.

Today the child loop in EventForwarder's insets path looks at each child from the current i up to childCount. For one that fits system windows and has a non-null behavior in its ChildLayoutParams, it breaks only if the original impl is already consumed. The behavior itself is never invoked, so it cannot react to or consume the insets. I will cast the behavior to InsetsListener and call onApplyInsets with the child and the current insets, then keep the returned value as the new insets. The consumption check then runs on that result's impl, not the stale one. Children without the flag or without a behavior are still skipped. This needs InsetsListener and ChildLayoutParams to be importable from the test.

The test adds two fitted children, each with a listener that records the view and returns an already-consumed WindowInsetsData. It then dispatches unconsumed insets. I expect the forwarder to return that consumed object, and I expect only one view to be recorded, layout.getChildAt(1). That pins down both that a listener is called and that dispatch stops at the first consumption. Why index 1 rather than 0 is unclear to me. It probably reflects the earlier view added in this test or the iteration start, and it is worth confirming.